The eshop bottom sheet binding, and several other binding classes across modules, look up child views through helpers in a `viewutil` package (`WebKeyValueStore`, `CacheStore`). Those names say nothing about view lookup, and the argument order does not match the standard view binding helper. These bindings should use the standard view binding lookup, so every generated binding reads and behaves the same way.

Right now `BottomsheetDataLayoutBinding.bind` finds `bottomSheetCloseButton`, `bottomSheetRecyclerView` and `titleTextView` through `WebKeyValueStore.findChildViewById(id, rootView)`. Sibling bindings do the same lookup through `findChildViewById` or `findNestedView` on `WebKeyValueStore` or `CacheStore`. They all do one job, finding a child by id under the root, but the utility names suggest caching or web storage, and the id comes before the view. I'm replacing these calls with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. That way the project doesn't keep a private wrapper with a misleading name and its own argument order.

The control flow stays as it is. `id` is still set before each lookup, a null result still breaks out of `missingId`, and the root is still cast to `ConstraintLayout` as `bottomSheetViewData`. The error then still names the first missing id. One risk is semantic: the viewutil helpers may not have searched the way `ViewBindings` does, recursing through descendants. That needs checking before the `viewutil` imports can go everywhere. The other files that use these helpers need the same swap. A test should inflate the layout and bind it successfully, and should check that a layout missing `titleTextView` reports that id.